MainFuelMixFragment uses names that don't match the framework or our base class: the unclear calls dy(), dw(), tabLayout.a(...), a listener implementing TabLayout.b with methods h, i and j, and an injectDependencies override. Because of them the fragment probably doesn't build or hook into BaseFragment correctly. The news, New England and status fragments have the same problem. The fragment should use the standard support-library API and our base-class hook names so it compiles and its pager, tabs, injection and screen tracking work as intended.

Right now onCreate passes dy() to FuelMixPagerAdapter. onViewReady hands dw() to tracker.trackScreen. setUpTabs registers the listener through tabLayout.a, and TabSelectionListener implements TabLayout.b with h, i and j. None of these names say what they do. In context they clearly stand for the child fragment manager, the host activity, adding a tab-selected listener, and the selected, unselected and reselected callbacks. The injection hook is named injectDependencies, but the sibling fragments override inject(ActivityComponent2), so BaseFragment probably declares inject. If so, the current override never matches.

I'll use the real names: getChildFragmentManager(), getActivity(), addOnTabSelectedListener, TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and inject for the component hook. I'm choosing the child fragment manager over the activity's because the pager lives inside this fragment, so its pages should belong to this fragment's lifecycle. Using the activity's manager would let pages outlive or clash with the host. Some of the same renames apply to NewsFragment, NewEnglandFragment, StatusFragment and FuelMixFragment. Some of those also need getLayoutId and explicit @BindView ids, so I'll check BaseFragment's exact abstract signatures.

The order of steps matters and must stay the same. repository has to be injected before onCreate builds the adapter. The listener must be created after setupWithViewPager, because its constructor reads the selected tab position. Tab positions index tabContentTypes, and only positions 0 and 1 have keys; any other position passes null to the presenter. A test should check three things: the initial selection is reported when the listener is attached, selecting tab 1 sends the matching content type, and the screen is tracked with the host activity.